The region-picker callback on the add-address screen, like the other callbacks, is written against opaque single-letter types such as d.b.b.e_2, d.b.a.d_2 and d.f. It should instead use the standard Kotlin lambda, function and Unit types, so the code is readable and consistent with the rest of the callbacks.

RegionPickedAction currently extends d.b.b.e_2, implements d.b.a.d_2, and overrides a three-argument method named a. That method takes three level indexes, joins the matching area titles into the address field, and stores the deepest level's id as areaId through DiZhiXinZengActivity. It returns d.f.a. The names say nothing about what they are. From the three-argument method and the return value, they are probably Lambda, Function3 and Unit.INSTANCE. Sibling callbacks like SaveAddressResponse and HotWordClickCallback are moving from the same d.* types to kotlin.jvm.internal.Lambda and Function1, so this class should follow the same pattern.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename a to invoke, and return kotlin.Unit.INSTANCE. The body and the index handling stay as they are. Any callers that call .a(...) on this object still need checking, because the method name changes. A test should pick three indexes and check two things: the address text is the titles joined with no separator, and areaId is the deepest child's id.